The NGDL binary serializer factory declares its locals with `var`, and so does its enum readers. The project's other serializer factories (the server message string factory and the NObject JSON factory) spell every local type out. This one file is the odd one out. It also ties the build to a compiler level that supports local type inference. I want this factory written in the same explicit style as its siblings, so it builds wherever they build and reads the same way. The bytes it writes and reads must not change at all.

Every writer in this factory starts the same way. It casts the incoming Serializable to its concrete type and holds the result in a `var` local. The enum writers (writeRedirectStrategyType, writePeriod, writeNebulaPlayerStatus, writeGameDeveloperStatus, writeGender) then write getValue() through BinaryOutputStream.writeInteger. The object writers (writeGameDeveloper, writeConnectionInterrupted, writeConnectionResumed, writePlayerItem, writePlayerAchievement, writePlayerToken, writePlayerInformation, writeComponentBindToken, writeGameServerInformations, writeDownloadSDKTracker) go on to reserve two bytes for the field count and emit tagged fields. The matching enum readers hold the result of BinaryInputStream.readInteger in a `var` and pass it to the type's fromValue.

The problem is the style, not the logic. `var` needs a compiler that understands local type inference. The neighbouring factories never use it. The JSON factory writes `ForumTopicStatus tmp = ((ForumTopicStatus) r);`, and the server message factory follows the same explicit pattern. So this one file sets a higher language bar than the rest and looks different from code that is meant to be parallel. Replacing each `var` with its declared type removes both issues, and nothing else in these methods needs to change.

For the writers the type is plain, because each `var` was initialised by a cast. The explicit type is just the cast target: RedirectStrategyType, Period, GameDeveloper, PlayerToken and so on. That cannot change behaviour. The cast still happens in the same place, and a wrong input type still fails with ClassCastException exactly as before. For the readers I'm declaring `id` as Integer. That matches the readInteger name, and fromValue takes it directly. I should still confirm what readInteger actually returns. If it returns a primitive int, `var` inferred int and the new declaration adds a box and an unbox around the fromValue call. That is harmless, but I'd rather know than assume. Declaring `int` would also work in that case. I'll keep Integer unless the signature makes it awkward.

I'm not reshaping the methods or folding the enum writers into one shared helper, even though they look alike. This pass is about portability and consistency. Any restructuring would make it harder to check that the wire format is untouched. The tag numbers, the reserved two-byte count and the order of the field writes all stay as they are. The Javadoc comments explaining tag ownership and the readGameDeveloper pairing also stay as written.

The same sweep probably applies elsewhere. The other serializer factories are picking up new imports and large blocks of read and write methods. I should check that none of that new code brings `var` back. I should also grep the rest of the module for any remaining `var` locals if the goal is a lower language level across the build. Other files may need the same treatment, and I'll look at them rather than assume they are clean.

For tests, I don't expect new behaviour, so the point is to pin the old behaviour down. Each enum type should round-trip through its write and read methods and give back the same constant. An object such as PlayerItem or ConnectionResumed should serialize to bytes identical to a captured reference. A value of the wrong type handed to a writer should still throw ClassCastException. Compiling the module at the project's configured language level is itself part of what has to pass.